ResearchManager does its argument and initialization checks through a helper with unclear names (o.u, o.n imported from e.e.a.a.o). Readers cannot tell what these calls do. The same helper is used across the other manager classes. The checks should use a standard, recognizable precondition API, with the same behavior and the same messages.

Today getInstance calls o.u(instance != null, message), and init calls o.n(context) followed by o.u(instance == null, message). From how they are used, o.u appears to be a state check and o.n a null check. The name o gives no hint of that. Guava's Preconditions has exactly these semantics: checkState throws IllegalStateException with the message, and checkNotNull throws NullPointerException. So I map each call one-to-one, keep the message strings unchanged, and drop the unclear import. Writing inline if/throw blocks would also work, but it would be more verbose and would differ from the sibling classes. I still need to confirm that Guava is a declared dependency of this module.

The same substitution belongs in ResearchManager2, ScheduleManager2, BridgeManager, BridgeManager2 and UserSessionInfoManager. In BridgeManager2, s.a becomes Strings.isNullOrEmpty. SensorManager's l type maps to RxJava's Observable.

Tests should check three things: getInstance before init throws IllegalStateException with the "has not been initialized" text, a second init throws IllegalStateException, and init(null, config) throws NullPointerException.